Pressing backspace at the start of a paragraph in the paragraph list sometimes deletes more than one paragraph. It also deletes the paragraph when text selected from position 0 should be erased instead. Backspace should delete the paragraph exactly once, and only when the cursor sits at the very start with nothing selected.

The key listener on markdownEditText calls onDeleteAction(paragraph.id) whenever the key code is KEYCODE_DEL and selectionStart is 0. It never looks at the event action, so both the key down and the key up reach the handler. One press can therefore fire the delete twice. After the first deletion, focus probably moves to a neighbouring paragraph, and the up event may then remove that one as well. It also ignores selectionEnd. A selection that begins at 0 counts as a cursor at the start, and the whole paragraph is deleted when only the selected text should go.

I'll use the third lambda parameter, the event, and require ACTION_DOWN together with selectionStart and selectionEnd both at 0. Filtering on ACTION_UP would also give one call per press, but acting on key down matches how a backspace normally feels. Presses that don't match stay unhandled, so the EditText keeps its normal backspace behaviour.

Tests should pin down three things. A down-then-up pair at position 0 calls onDeleteAction exactly once. A selection from 0 to a later position does not call it. A backspace with the cursor away from 0 is left unhandled.